The booked-program reminder service misbehaves in several ways. Confirming a reminder while no channel is playing crashes the service. After the user confirms, dismisses or backs out of a reminder, the pending reminder timeout can still fire and act on a booking that is already handled. When the service is destroyed, the reminder view can stay on screen and queued messages can still run. If every booking is deleted, a reminder scheduled earlier can still pop up. The service should handle each of these cleanly, with no crash, no stray reminders and no leftover overlay.

When the user confirms a reminder, the click handler reads the playing channel's code and name by calling `ChannelManager.getInstance().getPlaying()` twice and dereferencing the result each time. If nothing is playing, that throws before the channel switch happens. I will read the channel once into a local and guard the code and name lookups. The viewing-duration record only makes sense when there was a channel to leave, so `App.getaveragedDuration` will run only when `playing` is non-null and the duration is over 3000 ms. Confirming with no channel playing then simply switches to the booked channel, which is what the user asked for.

The three ways out of a reminder are the confirm button, `mSubscribe`, and a BACK key release. Each one deletes the booking and calls `checkOrderProgram`, but none of them cancels `ORDER_ANSWER_EVENT`. That message is probably the reminder's timeout, so it can still fire after the user has already answered and act a second time on a booking that is gone. I will call `mHandler.removeMessages(ORDER_ANSWER_EVENT)` in all three paths. I am cancelling only that message, not everything in the handler, because `checkOrderProgram` reschedules `ORDER_DELAY_EVENT` right after and that schedule has to survive.

In `onDestroy` the content observer is unregistered, but the handler keeps whatever is queued and the reminder view can stay attached. I will call `removeCallbacksAndMessages(null)`, then `hideView()`, then set `mHandler` to null so the destroyed service holds no handler. Clearing the messages first keeps anything queued from showing the view again once it is hidden. I need to check that `hideView` copes with no view being shown. Because `mHandler` becomes null, any path that can still run after destroy and touches the handler would now fail, so those paths need a look too.

In `checkOrderProgram`, a null or empty booking list returns without touching `ORDER_DELAY_EVENT`, so a reminder scheduled for a booking that has since been deleted still fires. I will remove `ORDER_DELAY_EVENT` before returning as well and update the comment to say so. Tests should cover several cases. Confirming with no playing channel must switch channels without a crash and record no duration. Each of the three dismissal paths must leave no `ORDER_ANSWER_EVENT` queued. Deleting the last booking must leave no `ORDER_DELAY_EVENT` queued. Destroying the service while a reminder is shown must hide the view and leave the handler empty.